A message with no binary collaboration cannot move cleanly into the producing state today. This happens when a protocol's ack or receipt is produced. The transition should succeed, and the message should end up in the producing state with no current exchange point, so these messages can be produced normally.

When a message enters the producing state, ProducingMessageState's setCurrentExchangePoint clears the current exchange point straight away only if a transient production exchange is set. In every other case it looks up an exchange point and then reads its source exchange point and whether it was modified from that source. An ack or receipt has no binary collaboration of its own, so that lookup probably has nothing to resolve against. Either the resolution fails or it returns null, and then the call to getSourceExchangePoint on ep fails.

I'll handle a missing binary collaboration the same way as the transient case: clear the exchange point and skip the protocol's exchange point entirely. I'm not adding a fallback lookup. I'll also add a null check on ep ahead of the source checks, so a missing exchange point clears the current one rather than throwing. A test should store a bare Message(null), reload it, and call setProducingState. It should then assert the state type is ProducingMessageState.TYPE and the current exchange point is null.